The lookup-table filters in the editor run on an in-house LookupFilter class, while the rest of the editing pipeline is moving to GPUImage's own lookup filter. The callback that applies a downloaded table file still expects the old class and its methods, so it no longer fits the shared tab view's filter. It needs to work with GPUImage's lookup filter and keep the same behaviour when a table is picked.

Right now the download callback's onLutFileReady handles a ready table file. It installs tabView.lutFilter on the image view if the view is not already showing a LookupFilter. Then it resets that filter with reset(), sets its intensity from the item's stored value scaled to 0..2, and gives it the decoded table through setLookupBitmap. Finally it completes the selection through applyFilterBase, all inside a try/catch. The tab view now holds a GPUImageLookupFilter, so the instanceof check, reset() and setLookupBitmap no longer line up with the filter type.

I switch the instanceof check to GPUImageLookupFilter and feed the table through setBitmap. For the reset I call LookupFilterUtil.resetIntensity, which sets intensity back to the slider midpoint, rather than calling a method on the library filter. The tab view already uses the same helper, so the two stay consistent. The override must be renamed onSuccess to match the base callback, probably SimpleDownloadCallback's new signature; that still needs a check. One thing to keep: the item's stored intensity still wins over the reset value. A test should pin down that after a table is picked, the view's filter is the shared lookup filter and it carries the item's intensity and bitmap. It should also check that if decoding throws, applyFilterBase is never reached.